When a question's answer line says E but the question has no option E, parsing fails instead of carrying on. That question should simply stay unanswered and open, and the questions after it should still be parsed normally. One bad answer key should not break a whole question set.

In QuestionParser, when the answer substring contains "e" or "E", the code sets optionAns[currQuestion] from optionE[currQuestion].toString(). If the question had no "E." line, optionE[currQuestion] is probably still null, so the toString() call fails and parsing stops. Assignment from optionE straight into optionAns compiles, so the elements are probably already strings and toString() adds nothing. The fix is to assign optionE[currQuestion] directly. A missing E then leaves the answer unset. I'd rather do that than make up a fallback answer or skip the rest of the input.

The check that follows ("Check question, options A,B,C,D, optionE if applicable and the answer") probably treats a null answer as incomplete, so the question stays open. I still need to confirm that. A test should feed a Q1 whose answer is E with only options A to D, then a valid Q2. It should check that parseQuestions returns 1 and that questions[1] holds " Which is odd?".